Several activities carry misspelled or meaningless local, parameter and field names. Examples are the group-details field for the "show more members" row, spelled "showmoermember", click handlers whose view parameter is named mView, a snake_case boolean is_candelete, a map builder called builder1, a string held in st4, and animation parameters alpha and alpha2. These names make the code harder to read and search, and they invite mistakes during later edits. The names should say what each value is, with no change to behaviour, layout or view binding.

In the group details activity, the LinearLayout bound to R.id.showmoremember_ll is stored in a field spelled showmoermemberLl. The misspelling is copied into every use: setting it VISIBLE or GONE depending on whether the member count is at least 14, reading that visibility in the owner branch, and the setPadding calls in both the owner branch and the non-owner, invites-not-allowed branch. The resource id is already spelled correctly, so only the Java identifier is wrong. A grep for "showmoremember" finds the id but misses the field, and that is exactly the kind of trap I want to remove.

I'll rename the field to showmorememberLl and update every reference to it. The view-binding class generated for this activity assigns and clears target.showmoermemberLl and puts the name in its "field '...'" message strings. Those assignments and strings must change along with the field, or that class stops compiling. I'm leaving the resource id, the visibility rules and the padding values alone. While I'm in renaming mode, I'll also fix the other unclear names. mView becomes view in the onClick methods of the search and photo preview activities, and their @param docs follow. is_candelete becomes canDelete; the extras key string "is_candelete" stays as it is, because callers put it under that key. builder1 becomes builder, st4 becomes removeFailMsg, and alpha/alpha2 become startAlpha/endAlpha.

There's no behaviour change to pin down beyond compiling. A reasonable check is that the group details screen still binds the row, because findRequiredView throws if the lookup fails. The row should show and hide at the 14-member threshold as before. The photo preview should still honour the delete flag passed under the old key.